The address picker crashes when a province has no city list or a city has no district list. The map lookup returns nothing, and indexing into it throws. In that case the wheels should fall back to an empty selection instead of crashing.

In updateDistricts, the code takes the city wheel's current item and indexes straight into citiesMap.get(currentProvince). The district-wheel branch of the change handler does the same with districtsMap.get(currentCity)[newValue]. If the map has no entry for the key, get returns null and the index throws a NullPointerException. The code already expects missing districts: right after the lookup, a null areas becomes a single empty string. So gaps in the data are a known case, and the two direct indexings were simply never guarded.

The smallest fix is to check for null before indexing and use "" for currentCity or currentDistrict when nothing is there. That matches the empty-string fallback already in use. An empty currentCity then finds no districts, so the existing fallback applies. An empty currentDistrict is passed to zipCodesMap.get, which probably returns null for currentZipCode. Anything that reads the zip code probably needs a look. The guard does not cover an out-of-range index on a non-null array. A test should pick a province with no cities and a city with no districts and check that no exception is thrown and the values come out empty.